In the admin statement emails screen, the background task that loads the emails calls its String argument `request`. That value is really the admin password hash, which is passed to `wrapPassHash`. The misleading name makes the code harder to follow and review. The argument should be named for what it holds, with no change in behaviour.

`GetEmailsTask` takes a String, hands it to `BaseApiTask` with the fixed request code 0, and casts it back in `loadInBackground`. It then passes it to `wrapPassHash` along with a new nonce and calls `statementEmails` with the device token. Calling that value `request` suggests a request body or request code. It is neither: it is the pass hash. That is confusing next to the numeric request code that the comment says `onApiResult` matches.

I want to rename the constructor parameter and the local variable to `passHash`. Everything else stays as it is: the request code, the cast, the nonce handling and the `"data"` parcelable key. A comment alone would not fix the name itself. I am applying the same rename to `TerminalsTask` in the terminals fragment so the admin tasks stay consistent. Because this is only a rename, no new test is needed. Existing loads of the emails should behave exactly as before.